The helper in com.huawei.hms.activity that we use across the editor to join path pieces and make fresh GUIDs has an unreadable name, and so do its methods. Call sites like the cutout mask code, the layer creators and the export code are hard to read and review. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

Right now CutoutMaskGenerateLambda builds a per-mask entry id by calling a_2.h("toString(...)") and passing the result to a_2.k with File.separator. It then joins that onto viewModel.getMaskDirectory(frameNum) to get maskDir, and onto "result_mask.png" and "result_composed.png" to get the MaskInfo paths. From how callers use them, h probably returns a random UUID string, which callers treat as a guid, and k probably concatenates two strings. Nothing about the logic is wrong. The names just hide the intent. So I'm renaming the class and these two members in place rather than swapping in UUID.randomUUID() or string templates directly. A rename keeps the exact output format and touches only names.

The odd "toString(...)" argument stays exactly as it is. I'm not confident what h does with it, so I won't change the call shape. The renamed class is referenced in many places. Some import it, and others use the fully qualified com.huawei.hms.activity name, including CreateCompositionLambda, AddMediaLayerAction, CompositionCreator and PresetHelper2. All of them have to move together or the build breaks. A test should pin the result of joining the entry id with "result_mask.png", and the fact that every generated id is distinct.